In the order detail screen, the view callbacks are named after the wrong actions. Cancelling an order reports through a "receive" callback, and buying again reports through a "cancel" callback. The screen behaves correctly, but the names mislead anyone who reads or extends the code. Each result callback should be named after the action it serves.

In ShopOrderPresenter, cancelOrder sends cancelShopOrder and passes its success to view.showReceiveResult. In OnlineOrderDetailActivity, that method shows the "退款成功" toast and finishes. buyAgain sends againOrder and passes its result to view.showCancelResult, whose body opens ShopCarActivity. The comment there even says "after a cancel succeeds". So the routing works, but every name is swapped.

The tempting fix is to make cancelOrder call showCancelResult, but that would send a successful cancel to the shopping cart. I rename the view methods instead. The buy-again callback gets a name of its own, cancel takes showCancelResult, and showReceiveResult goes away. Each activity body stays as it is. The same rename has to go through OnlineOrderDetailView, the activity and the presenter comments. Any other implementer of the interface, or any other caller of showReceiveResult or showCancelResult, still needs a look. The base OnlineOrderDetailPresenter in particular may call these for a real "receive" action. A test should check that a successful cancel shows the toast and finishes, and that a successful buy-again opens the cart.